The gRPC client code no longer matches the regenerated service definitions. In the password-reset SMS screen, the calls that send a verification code and check it use stub method names that no longer exist. The code also reads the result status from a field that has been renamed. The app needs to compile against the current protos again, so that users can request and verify SMS codes when resetting their password.

In AuthCodeActivity, the task code calls `localUpdatePwdBlockingStub.sendValidCode(request)` for TASK_SEND_CODE. There is also a separate call to `checkValidCode(request)` that fills `response`. The result handler reads `response.resultStatus`, using its `msg` for the toast and its `success` for the verify branch. The regenerated stub now exposes these RPCs as `phoneValidCode` and `validCode`. The response carries the `CommonProto.ResultStatus` in a field named `info`. So this file breaks only on naming. The request object `ApiMessages.ValidCodeRequest` and its fields `phone`, `validCode` and `teamId` are still set as before.

I'll rename the two calls and point both branches at `response.info`. I'll keep the same `ResultStatus` type, so the `success` check and the bundle logic stay as they are. I won't add an adapter layer over the old names, because the other screens are also moving straight to the new `app.rpc` classes and `CommonProto.ResultStatus`. One thing still needs a look: whether `response.info` can be null when the server omits it. The old code had the same risk with `resultStatus`. A test should check that a successful verify reads `info.success` and moves on, and that the send path toasts `info.msg`.